The health check capture-results screen never reacts when its request for the earliest effective event dates finishes. It gets no dates on success, no failure notice on error, and no alert when offline. The presenter's callbacks must fire so members can enter and submit readings.

Today the listener interface's `onRequestSucceeded`, `onRequestError` and `onOffline` are empty defaults. The capture results presenter names its callbacks differently: the dates it asked for arrive as loaded effective dates, a failed request is reported as failed, and being offline means showing the no-results alert. Nothing routes the generic callbacks to those names, so its implementations never run. I would rather forward inside the interface, each generic default calling a new empty default under the presenter's name, than rename the presenter's methods or change every other listener. Listeners that already override the generic names keep their behaviour, because their override replaces the forward.

The edge case: a class overriding both names only gets the outer one unless it calls super. `calculateEffectiveDates` turns an error answer into `onException`, and I still need to check whether `onException` really leads on to `onRequestError`. The capture test should pin down that dates load and a reading can be entered, checked and kept on submit. If it can, it should also show that a failure or going offline reaches the presenter's alert.